When the cloud storage command is given without a section, a section left over from an earlier invocation is still used. Malformed input can also crash the error path instead of showing the bad-format message. Each invocation should start clean and report bad input cleanly.

In the parsing branch of SetCloudStorage, a section argument is stored in _props under SECTION, and the bits are advanced by skip+2. If no section is given, the else branch advances by skip+1 but leaves _props alone. _props probably lives across calls, so a SECTION from an earlier command stays set and is silently reused. Removing SECTION in that branch makes a missing section mean no section. I prefer that to clearing all of _props up front, because I don't know what else the listener keeps there on purpose.

The catch block has a second problem. It reports bits[skip] whenever bits.length>0, but skip may be at or past the end of the array, so reporting the bad input can throw an index exception of its own. Comparing bits.length>skip guards the exact index being read and falls back to an empty string otherwise. One test should run the command first with a section and then without one, and check that SECTION is gone. Another should feed input that fails with skip beyond the array and check that the bad-format message appears without an exception.